The information overlay misbehaves in two ways. If it is closed before its posted build has run on the handler thread, the overlay appears afterwards and stays on screen with no way to dismiss it. A closed overlay also leaves its WebView page running in the background. Separately, tapping a mailto: link on a device with no mail app should not crash the app.

Right now closeView captures m_view on the calling thread, clears it, and posts a runnable that detaches the captured view. The build also runs as a posted runnable. If open and close are called back to back, close can see m_view still null because the build hasn't run yet, so it captures null. The build then runs, attaches its layout and stores it in m_view, and nothing ever removes it. I'll keep the immediate clearing of m_view and m_isOpen, since clickedOk relies on that. The fix is that the removal runnable falls back to m_view when the captured view is null, then clears m_view. Because both runnables go through the same handler, the late build has probably already stored its view by the time removal runs. The other input managers have the same pattern and need the same fallback.

Once the view is detached I'll also call destroy on m_webview so the page stops running, and do the same in the banner and web view managers. In the mailto: branch, startActivity can throw ActivityNotFoundException when no mail app is installed. I'll catch it and still return true, so the link is consumed. A test should open several overlays and close them before idling, and check that the content child count goes back to its starting value. A second round that idles before closing should show all five overlays attached.